Rows of the residue table are handled through a class named PartyDraft, and the residue DAO is typed as PartyMaterialDao. Anyone reading the residue list, backup or party code is misled into thinking they are dealing with party drafts. The residue entity and its DAO should carry names that say what they hold, with no change in behaviour.

Today the residue list adapter keeps a List<PartyDraft> and binds each row from a PartyDraft, showing its id and idParty. The backup export reads the residue table into PartyDraft objects. Import casts through PartyMaterialDao to ResidueDaoImpl. The party fragment also builds PartyDraft copies when it splits packs. The class only ever holds residue rows, so the name is wrong. I'll rename it to Residue and have ResidueDaoImpl implement ResidueDao. A thin wrapper or alias would keep two names for one concept, so a plain rename is cleaner.

This is a type rename only. The fields (id, idMaterial, idParty, amount, dates), the column bindings and the SQL stay as they are, so stored data and the backup format are untouched. Every user has to change together: this adapter, DatabaseBackup, PartyFragment, ResidueDaoImpl's adapters and its insert, delete, update and getByMaterialId methods, and probably the database's residueDao() return type and the copy constructor. A test should check that an export and import round trip keeps residue rows, and that the adapter still binds the same text.